The fine payment screens always show the full fine price, even when the fine is still inside its reduced-price window. Members may then see one amount and be charged another. Whenever a reduced price applies, the amount shown before paying should match the amount actually charged.

Right now both fragments build the pbp_fps_fine_found status text from state.fine.finePrice. The fine DTO also has reducedFinePrice and reducedDatetime, so the screen can state one figure while the payment charges the reduced one. My fix is a priceDue extension on FpsFineDTO that both fragments share. It returns reducedFinePrice when that price exists and reducedDatetime parses through DateRfc3339.utcDateForRfc3339 to a date not before now. Otherwise it falls back to finePrice. That covers a missing reduced price, a missing date, an unparseable date and a past deadline. I'd rather have one shared helper than fix each fragment inline, because the two copies could drift apart again.

For the test, FinesTest should capture the status text right after the search. After paying, it reads amount and currency from paymentResult.content.data in the recorded payment. The captured text should equal pbp_fps_fine_found formatted with those values. That ties the displayed figure to what the backend actually charged.